The NFC scene-execution helper still builds its event upload request with the old field names (uuid, sceneID, cloudFamilyID). The request bean now uses different names, so this code must be brought in line with it. The helper also needs to be callable from elsewhere in the module, not just this file.

Right now nfcScenePro is private and emits loading. It then builds an EventUploadReq with uuid set to the phone's unique ID, eventType "nfc", and EventData carrying sceneID and an empty cloudFamilyID. The request bean's fields have probably been renamed, since the sort request in the sibling helper moves to groupID and sceneIDs. If so, the named arguments here no longer match. I'll map uuid to sourceID and sceneID to id, and put the empty string into opt where cloudFamilyID used to be. I'll update the comment to say the event carries an empty opt, so it doesn't mention a family ID.

The sibling sort helper goes from private to internal. I'll make this one internal too rather than public, so other callers in the module can reach it without widening the API further. Any caller still passing the old names needs a look. A test should check that sourceID is the unique ID, eventType is "nfc", id is the sceneId, and opt is empty.